The app now shows a login screen on the start page straight after the notification sheet, whenever the user is not signed in (the brand's advance login). The navigation test still expects to land on the dashboard after "Allow" and only signs in later, when it opens the tickets page. It needs to follow the real flow again, signing in once at the start, so that it checks what users actually see.

Today navigationEntriesDrawerAndDevMenu launches the app and taps "Update now", "Allow notifications" and "Allow". It then reads the registered page items and works through the drawer and its entries as if the dashboard were already showing. Only at J30 does it sign in, when the tickets page link leads to "Register", the e-mail and password fields and "Login" before "Day ticket". With the login screen now coming right after the permission sheet for a user who is not signed in, every step after "Allow" would act on the login screen, not the dashboard. I'll move the sign-in steps so they directly follow "Allow", using the same credentials the other tests use, and widen the opening comment to mention the login. At J30 the user is then already signed in, so the tickets link goes straight to "Day ticket". That matches how the media and tickets-push tests now sign in right after launch.

The test should still pin down that the ticket card's website row hands the passbook page to the browser. It should also keep checking the drawer entries, which now confirms they are reached after a successful sign-in.